When the spot orders screen is in show-all-pairs mode with no search text, no orders are ever shown. Also, each new pair list starts observing the order and trade streams again instead of refreshing what is already loaded. Both should just work.

Right now applyFilters returns early whenever showAllPairs is true and searchQuery is empty, so in show-all mode with no search text nothing is published. That guard is wrong: show-all with no query should publish every held order. The other problem is in the pair-list handler. After it builds the size overrides and passes them to orderModelMapper, it calls observeOpenOrders and observeSpotTrades every time. A second pair list therefore adds duplicate collectors on the same streams.

I'll drop the guard so the show-all branch sorts and publishes ordersList directly. I'll add an ordersObserved flag so the streams are only subscribed on the first pair list. On later pair lists the new overrides are already set, so I only need to remap what's held. I call applyFilters only when ordersList isn't empty, which skips publishing an empty list before any orders arrive. Tests should check that show-all with an empty query publishes orders, and that a second pair list remaps sizes without subscribing again.